The flare overlay in FlareView renders in the wrong place and at the wrong scale. Its transform is applied twice, and it also persists on the canvas after the flare is drawn. The flare should appear exactly where its matrix says, and anything drawn afterwards should be unaffected.

In onDraw, when a bitmap is present, the code calls canvas.setMatrix(bitmapMatrix) and then canvas.drawBitmap(bitmap, bitmapMatrix, paintFlare). The drawBitmap overload that takes a matrix composes that matrix with the canvas's current one, so the flare ends up transformed by bitmapMatrix twice. Scale and translation compound. Because save() runs only after setMatrix, the later restore() puts back the already-modified matrix, and the transform leaks into whatever draws after it. setMatrix also throws away any existing canvas transform, such as a parent offset, instead of building on it.

My fix is to call save() first, then concat the matrix, then draw the bitmap at 0,0. That keeps the existing transform and applies bitmapMatrix exactly once. The restore then actually undoes the change. I choose concat over setMatrix because it respects the hierarchy. The alternative of dropping the canvas change and passing the matrix only to drawBitmap would also work, but scoping the transform with save and restore is clearer. A test should check that a known translate or scale places the flare at the expected position, and that the canvas matrix after onDraw equals the one before it.